At cart checkout, refusing the location and storage permissions makes the screen ask again right away, and it keeps asking even after the user has refused for good. In that case the system will never show the prompt again, so the screen loops on a request that cannot succeed. A refusal the system would still ask about should be asked again. A permanent refusal should end the asking. A test for the cart checkout screen should pin this down.

Today initQX in SubCarOrderActivity calls rxPermissions.request with fine location, coarse location and external storage, and gets back a single boolean. When that is false it calls initQX again, whatever kind of refusal it was. Once the user refuses permanently, that retry can never be answered. The fix is for initQX to use requestEachCombined, so each result carries granted and shouldShowRequestPermissionRationale. A granted result still starts location. A refusal retries only while rationale is true, and otherwise nothing more is asked. I'm keeping the recursive retry rather than adding a counter or a cap, because the rationale flag is exactly the system's answer to "would it ask again". SubOrderActivity has the same loop and gets the same fix along with its own test.

The test to add for this file starts a session, adds one item to the cart and selects its row. It then revokes the permissions with Steps.denyLocation and taps tv_jiesuan to reach the order screen. It records the open request fragment and answers it with refusals while rationale is true. A new, different request fragment must then be open. After refusing again with rationale false, no request fragment may remain. Those two checks pin down both branches. The helpers rely on the "RxPermissionsStandIn" fragment tag, so I'll confirm that lookup matches what rxPermissions actually attaches.